The offline request bottom sheet no longer matches the shared base bottom sheet, the journey data store and the analytics logger, which now expose the view model, layout id and cart data as properties and call the event destination argument `eventDest`. The sheet should build against these updated APIs and behave exactly as before: same scoped view model, same analytics event, same cart hand-off to rebooking.

Today the sheet overrides `getViewModel()` and `getLayoutId()` as functions. It reads the draft cart through `journeyDataStore.getDraftCartData()`, stores it with `setCartData(...)`, and logs "ob_payment_request_confirmpay" with a named `dest` argument. The base bottom sheet's contract has moved to `viewModel` and `layoutId` properties, the data store exposes `draftCartData` and `cartData` as properties, and `logEvent` now names its parameter `eventDest`. So every one of those calls or overrides probably fails to compile. Other screens are being moved to whatever their own base class now expects, so I follow this sheet's base rather than copying a pattern from elsewhere.

The important detail is that `viewModel` must stay a computed getter, not a stored or lazy val. The doc comment relies on each access going through `ViewModelProvider` and setting `navigator` to this sheet again. A cached val would quietly drop that re-attachment. `layoutId` can be a plain getter. For the analytics call I keep the argument named and rename it to `eventDest`, rather than switching to a positional argument that could bind to the wrong parameter. The order in `navigateToOfflineRequest` stays the same: the cart is written to the store before `RebookingActivity` starts with request code 101.

A test should check that `onViewCreated` passes the store's draft cart and the possibly-null `DATA` parcelable to `initData`. It should also check that confirming logs the event to FIREBASE and that the cart is stored before the activity launches.